The database helper's method for reading saved scan and creation records is called getFavList. It actually returns every row of the "history" table, not favourites. The misleading name confuses anyone reading the history screen or the tests. The method should be named for what it returns, and every caller and test should follow the new name.

DBHelper inserts records into the "history" table. The reader method queries that same table for "title" and "text", ordered by "id", and builds an ArrayList of NoteListClass. As far as I can tell, nothing about it involves favourites, so getFavList reads as if there were a separate favourites feature. I am renaming it to getHistoryList. I am not adding a new method next to it or keeping the old name as a deprecated alias. The old name is the whole problem, and there are probably only a few callers, so a clean rename is simpler. The query itself stays unchanged.

VideoWork.reset_list calls this method to refill notelistclass, then reverses the list and checks whether it is empty. That call needs the new name. AppTest uses it in three places: after a Wi-Fi QR scan, it checks the first title is "Home;Net"; after delete-all, it expects size 0; after a create attempt with an empty network name, it expects size 0. Those assertions keep their meaning and only the method name changes. I still need to search the project for any other caller before building.